The splash screen reads and writes its session count under a preferences name that probably differs from the one the rest of the app uses. It also still depends on an old resource loader rather than the consent information the ads setup needs. Startup should go from splash to menu to player as it does for a user.

Today SplashScreen builds Prefs_Name from the package name plus "PFR". It keeps a ResourceLoader field and an AtomicBoolean called finished. The suffix probably does not match what the other screens use for the same preferences, so sessionCount would be stored apart from them. That still needs a check across the project before I settle on "PF". The loader field should become the consent information object, of type L_2 from g2. That name is unclear, so I name the field consentInformation to say what it holds. The flag really guards against starting ads init twice, so I rename it adsInitStarted rather than adding a second flag. Every use of finished and loader in onCreate and the handler callbacks has to follow these renames.

To check the result, I drive the real startup under Robolectric. I build SplashScreen, idle the main looper for three seconds, and expect the next started activity to be the menu. Then clicking menu_player should open MainActivity with a title and times shown. This is a runner, not a regular test, so it runs only when named.